The ad loaders disagree on what they call the ad-source value they pass to `onStatus`. Splash, native and express-native code reads `adSource`, while the express, draw-feed and feed load listeners read `platform`. Nearby status and reporting helpers are named unevenly too. Every status callback should read the source from one consistently named field on the owning loader. That makes the code easier to follow and stops new callbacks from picking the wrong name.

In the splash interaction listener, every callback (`onAdClicked`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) calls `outer.listener.onStatus`. It passes 3 or 4 depending on `isDeeplink()`, then `outer.owner.adSource`, then a stage code: 4 for click, 3 for show, and 5 for both skip and time-over. Other loaders read the same kind of value from a field called `platform`. So the concept is spread across two names, and a reader has to check whether they really mean the same thing.

I'm settling on one field, `sourceType`, on the owner and pointing every `onStatus` call at it. I'm not keeping `adSource` or `platform` as aliases, because two names for one value tend to drift apart. In the same sweep I'm renaming the loader helpers `reportLoad` to `onLoadResult` and `setRequestStatus` to `setFillStatus`, so the owner's API reads consistently. This file only needs the field access changed. The deeplink ternary, the stage codes, `reportClick`/`reportShow`, and the `onAdClick`/`onAdDismiss` forwarding all stay as they are.

The owner classes need the field declaration renamed, along with wherever it is assigned. Every other reader of `adSource` or `platform` needs updating too, including files I'm not editing by hand; the compiler should flag any I miss. A test should check that each splash callback passes the owner's configured source value to `onStatus` with the expected stage code, including 5 for both skip and time-over. It should also check that this value matches what the express and feed listeners report.